In `currencyDepotValueWinLose`, the intermediate values are named `vater` and `sohn`. These German words for "father" and "son" say nothing about what the values hold, so the currency gain/loss calculation is hard to read and check. The local names should describe what each value means, and the result must stay exactly the same.

The method works out the buy cost, `buyQuote` times `shares`, twice. One copy is divided by `currencyQuote`, the rate stored for the position, and the other by `currentCurrency()`. It returns the second minus the first as a `TTWSNumber` with 2 decimals. The arithmetic matches what the method is meant to do, but `vater` and `sohn` hide which value uses which rate. A reader has to trace the divisors to see that the result is current-rate cost minus cost at the stored rate.

I'll rename the two locals to `costAtCurrencyQuote` and `costAtCurrentRate`. That ties each name to the field or call it divides by and keeps the subtraction order clear. I'll keep the expressions, the float math, the subtraction order and the precision exactly as they are, so this is purely a rename. I won't factor the repeated product into its own variable, because I want to keep the rename small. No callers change, since the names are local. An existing or new test should confirm that the returned value stays the same for a sample position.